Code that writes preferences through AppPreferences has to call putLong2, putBoolean2 and putString2, even though the matching readers are plainly named (AppPreferences.getString, for example). The "2" suffix means nothing to a reader, and it makes writes look different from reads for the same keys, such as "unlock_time", "SPG_Cert_Status" and "islogin_status". Writers should carry the plain names putLong, putBoolean and putString, with unchanged behaviour, and every caller, including the tests, should use them.

Across the app, callers store values through AppPreferences.putLong2, putBoolean2 and putString2. This happens in DeviceIdUtils.clearLoginState, LoggedInUser, TokenRefresher and IDPMainActivity. The tests that set up lock state do the same: this fingerprint unlock test resets "unlock_time" to 0 and sets "SPG_Cert_Status", and GestureActivityTest and LockScreenOnResumeTest write "unlock_time" too. Reads already go through plain names like getString, so the suffix is the odd part. It is unclear why it exists. Probably an earlier pair of writers was kept alongside, and that needs a look inside AppPreferences before anything is renamed.

I want the plain-named writers to be the single API, with the same keys, values and semantics as the suffixed ones have today. The direct way is to rename at the definition and update every caller in one go. Keeping both names with one delegating to the other would leave the confusion in place. If a plain putLong or putBoolean with different behaviour already exists, I have to reconcile the two first, so callers don't quietly change meaning. The calls here pass explicit long and boolean literals, for example 0L and false, so overload resolution should be unaffected.

The rest of the work is a project-wide sweep. Other files beyond the ones I've listed probably still call the suffixed names, and the build will catch any I miss once the old names are gone. No test changes in intent. The fingerprint test should still start with "unlock_time" at 0 and a cleared security lock, and the logout paths should still behave as before with "SPG_Cert_Status" set to false and to true. Those existing assertions pin down that the renamed writers store exactly what the old ones did.